The merchandise list screen no longer builds against the current shared libraries. Its logging import points at a package where `LogUtil` no longer lives; it now sits in the common log package. The filter drawer code calls methods on `MenuDrawer` with short, unclear names that are not part of the drawer library's public API. The pull-to-refresh handler also asks the view whether its footer is shown to decide between paging and reloading. The screen should compile again and behave as before: pulling up from the end loads the next page, pulling down from the top reloads page 1, and the filter drawer opens and closes as it does now.

The activity imports `LogUtil` from `net.velrotia.lib.log`. The shared logging utility now lives in `net.velrotia.common.log`, and the other list and inquiry screens are moving their imports to that same package. So this file has to point there too, or it will not compile. No other code in this file needs to change for that.

The filter drawer is built in one method. It calls `mDrawer.setMenuView` with the main menudrawer layout and then finds the attribute list, the back button, the clear area, the clean text and the confirm button through `mDrawer.F()`. It opens the drawer with `mDrawer.s()` and closes it with `mDrawer.t()`. Those single-letter names are unclear and don't match the MenuDrawer API that the rest of the code expects. What the code needs is the current menu view, and to open and close the menu, so I will use `getMenuView()`, `openMenu()` and `closeMenu()`. One thing matters in the item-click path. It calls `setMenuView` again with the item layout and then looks up `titleText`, `attribute_item` and `menu_item_back`. `getMenuView()` has to return the newly set layout at that point, not the old one. That is probably how the library behaves, but it is worth confirming. The calls stay in the same order.

The refresh listener is the one place where behaviour could differ. Today it branches on `refreshView.isFooterShown()`. If true, it calls `loadData(++pageNum, false)`; otherwise it resets `pageNum` to 1. Whether the footer is visible is a view state, not a record of which gesture started the refresh. What I want to know is the direction of the pull that fired `onRefresh`, and `getCurrentMode()` reports exactly that. The code also suggests `getMode()`, but that returns the configured mode. With pulling enabled at both ends it would be the both-ends mode and could never tell the two gestures apart. So I will compare `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_END`. Every other current mode, in practice a pull from the start, falls through to the reset branch, which is the safe default. The comment above the check still talks about `isFooterShown`, so it will need a wording tweak to match.

The edge cases are mainly about paging. The pre-increment in the end branch stores the new page in the field before `loadData` runs. If that request fails, `pageNum` stays advanced, just as it does today; I am not touching that. A pull from the top must still reset to 1, whatever page the user had reached before. In the drawer, the confirm button still checks `isReservePrefrence != 3` before copying `temporary_map` into `prefrence_map`, closing the drawer and resetting `pageNum` to 1. I am not changing that logic.

The same drawer and refresh code exists in `ProductAndShopListActivity`. It needs the identical treatment: the `LogUtil` import moves to the common log package there too, with the same `getCurrentMode()` check and the same MenuDrawer calls. Several inquiry screens are also being moved onto the common log package and explicit imports. Other callers of the old drawer methods or the old log packages probably exist and still need a search across the project.

A test should pin down the paging decision. A refresh reported as pull-from-end should advance `pageNum` by one and load that page without clearing. A pull-from-start should set `pageNum` to 1 first. For the drawer, it should check three things. Tapping an attribute swaps in the item layout and shows that attribute's name in `titleText`. The back buttons return to or close the menu. The confirm button closes the drawer and restarts at page 1 when the reserve preference is not 3.